The rotate intent and the upload button state are both named SkippedFaceDetection, in different files. Neither has anything to do with face detection. Readers are misled, and the test has to alias the import to make sense of it. Each class should get a name that says what it is.

Right now the ViewIntent that carries a picked file and a rotation in degrees is called SkippedFaceDetection. DocumentsAwareViewModel.intent matches on it and launches ImageRotationContinuation with its file and rotation. The data class that DocUpload.primaryButton uses for the upload button's text, enabled flag and loading flag has the same name. ViewStateTransform builds that button state. The payment-method upload flow test imports the intent under the alias RotateIntent just so the call site reads sensibly. Two types with one name, and a name that fits neither, is confusing.

I'll rename the intent to RotateImageIntent and the button state to UploadButtonState. I'd rather fix the names at their source than keep adding aliases. Each place that refers to them has to follow: the instanceof check and cast in the view model, the comment on ImageRotationContinuation, DocUpload, ViewStateTransform, and this test's import and call. Behaviour stays the same. The test should still send a 90-degree rotation and wait until the single document reports rotation 90.